When one queued item fails early in the execution thread, the whole thread returns. Any remaining queued work is abandoned, and an exclusive slot it holds may never be released. Also, an item that gets retried never shows a failed status first. Failed items should be marked failed, and the thread should keep processing the rest.

At the early failure point inside the loop, the thread marks `current` as FAILED, sets its end time, pushes the status through `ExecutionManager.setStatus`, and then returns. Returning ends the thread's run loop. Items still queued behind it probably never get picked up. If `runningExclusive` is true at that moment, the `ExecutionManager.runningExclusively` permit is never released, so other work waiting for exclusivity could block forever. The fix is to release the permit when it is held, clear the flag, and `continue` to the next item instead of returning. That mirrors the release pattern the retry branch already uses.

In the retry branch, the item is requeued, but its status is never set to FAILED beforehand. Observers therefore never see that the attempt failed. I'll set FAILED, the end time, and call `setStatus` before the exclusive release there.

A test should cover three things. First, a failing item followed by a valid one: the second must still run. Second, exclusivity is released after an early failure. Third, a retried item reports FAILED before it is rerun.